The comments on the two AppearanceSettings copy branches in ControlsInitializer claim the mask replaces the seventh argument, a null. That misleads readers about which setting these branches toggle. The comments should name the field actually replaced and the value each branch sets.

Cases 25 and 26 call AppearanceSettings.copy$default with mask 16777151, which clears only bit 6. The existing comments read that as "the seventh argument, null, is the only field replaced". That can't be right. The two calls differ only in their fifth value, false in case 25 and true in case 26. If the seventh argument were the one applied, both branches would do the same thing. So the bit-6 field is probably the fifth value, showDefaultBackground. One branch turns the default background off and the other turns it on. Before writing that down, I still need to check copy$default's bit-to-field mapping to confirm that bit 6 really is showDefaultBackground.

This is a comment-only fix. The calls, the mask and the argument values stay as they are, so behaviour does not change. I considered rewriting the calls with named settings, but that would go beyond correcting the documentation. A test should pin down that case 25 yields showDefaultBackground false and case 26 yields true, with every other field unchanged.